The SOAP data classes (Category, Criteria, Comment, Customer, the response wrappers and others) implement the ksoap2 property methods with parameters named _i, _t and _obj. These names say nothing, so the switch bodies are hard to read and hard to check against the index mapping and the parse rules their doc comments describe. I want the parameters named for what they are: the property index, the properties table and the incoming value. This should be done the same way across all these classes, with no change in behaviour.

In Category, getProperty switches on _i and returns fields for indexes 0 to 5. getPropertyInfo takes _i, an unused Hashtable _t and the PropertyInfo, and fills in name and type by index. setProperty switches on _i and assigns from _obj. categoryId is parsed with Integer.parseInt, name and englishName are cast to String, and the three booleans use Boolean.parseBoolean. A null value gives 0, null or false. The logic is fine. The only problem is that the underscore names hide what each argument means. This is worst in setProperty, where every line repeats _obj twice.

I'll rename _i to index, _t to properties and _obj to value, and leave the bodies exactly as they are. I'm not restructuring anything, such as pulling the null checks into helpers or changing how booleans are parsed, because that would change behaviour. For example, Criteria keeps toBuy as a String while Category parses it as a boolean. Mixing that into a rename would make the review harder. Parameter names are not part of the Java override signature, so the ksoap2 KvmSerializable contract still holds. That interface is probably what BaseObject implements, but I should confirm it.

Every class extending BaseObject needs the same treatment so the naming stays consistent. That includes the single-property response wrappers like DeleteAdvertisementResponse. The existing doc comments describe the behaviour without naming the parameters, so they can stay as they are. Tests should show the behaviour has not moved. A null passed to setProperty still resets fields, non-numeric text for categoryId still throws NumberFormatException, "TRUE" in any case still parses as true, and an out-of-range index still returns null from getProperty.